ServerTester still imports VPNServer from its old package and uses the project's homemade annotations, Nullable2 and ThreadHint. It should build against the relocated VPNServer bean and the standard androidx annotations, so it compiles alongside the rest of the code and its Robolectric tests can run.

Right now ServerTester takes VPNServer from com.kaziland.tahiti.bean. Its constructor marks the server list and payloadHex with @Nullable2, and shutdown() carries @ThreadHint. The bean now lives under cloud.zentetro.common.core.bean. ProxyInstance and the app.vpn.model classes that use it already point there, and the new ServerTesterTest does too, so ServerTester has to follow or it will not compile against the test. For the annotations I'm switching to androidx.annotation.Nullable and AnyThread rather than keeping the custom ones. Other classes are already moving to androidx Nullable, and shutdown() is written so that a second call simply returns, which fits AnyThread. Keeping Nullable2 would mean carrying one more bespoke annotation package for no reason.

Behaviour stays the same: a null list still becomes an empty ArrayList, and shutdown() still returns early when the executor is null. The VpnServerNotResolvedException import stays. That exception is now checked and is not an IOException, so ServerTester's catch order still matters. The test should pin down that ServerProbeTask reports the reply length and a non-negative cost for a node that answers, and length zero for a node that closes at once.